The update-client-data activity that runs the personal-credit data update flow does not build against the fragments and listener contracts it uses. It refers to fragment classes, listener interfaces, a screen-tag accessor and a CIC callback under names that do not match what those fragments declare. The activity should compile and keep wiring the same steps: INE/CIC capture, INE key, emission year, INE number and the about-you step. It must do this against the fragments as they exist today, without changing how the flow behaves for the user.

Today the activity imports EmissionNumberFragment and IneNumberFragment and implements EmissionNumberFragment.Callback and IneNumberFragment.ValidationListener. It reads IneBCreditFragment.screenTag as a property and overrides onCicCaptured from IneBCreditFragment.ValidateCicAlternative. The fragments that actually carry these steps are IfeBYearFragment and IfeBNumberFragment. Their listener contracts are ValidateYearAlternative and ValidateAllAlternative. IneBCreditFragment exposes its tag through getScreenTag(), and the CIC callback in ValidateCicAlternative is onCicValidated. So every one of these references is a mismatch, and the class cannot compile.

I could rename every use of EmissionNumberFragment and IneNumberFragment throughout the activity. Instead I'll import the real classes under the old names with import aliases. That keeps the body of the activity readable and the change small. The identifiers that appear in the class header, the tag lookups and the CIC override have to be corrected directly anyway. An alias only changes the local name, so EmissionNumberFragment.ValidateYearAlternative and IneNumberFragment.ValidateAllAlternative resolve to the nested interfaces of the real fragments. For the back stack I'll call IneBCreditFragment.getScreenTag() for both the add tag and the addToBackStack name, so the two stay identical and later lookups by tag still work.

The rename of onCicCaptured to onCicValidated must keep the same parameters, cic and forwardCiC, and the same branching. When forwardCiC is true, the activity opens AboutYouUpdateFragment and puts the CIC into fragmentArgs under "cic". Otherwise the flow continues to INE key entry. I still need to check the methods the activity overrides for the year and number steps. Their names and signatures may differ from what ValidateYearAlternative and ValidateAllAlternative declare, and any mismatch there needs the same treatment. Static calls made through the aliased names, such as a newInstance or a tag accessor, also need a look to confirm IfeBYearFragment and IfeBNumberFragment provide them.

Other parts of the project are being aligned in the same spirit, so I'll keep this file limited to naming and contract fixes with no behaviour change. A test should confirm that the activity compiles and that the first fragment lands in the back stack under IneBCreditFragment's screen tag. It should also confirm that onCicValidated with forwardCiC true shows the about-you step with "cic" set in its arguments, while false moves on to the INE key step.